Several MessageDispatcher post methods have names that hide what they broadcast. postOpen announces a sync start, postRefresh a successful password change, and postSearch a failed one. Callers such as the intent service read as if they open, refresh or search. The methods should be named for the events they dispatch, with no change in behaviour, so call sites are honest and easy to follow.

In the intent service, the background sync path calls MessageDispatcher.postOpen right after it shows the progress notification, and that method dispatches MSG_ON_SYNC_STARTED. In the password-change handler, an empty error string leads to postRefresh, which dispatches MSG_ON_PASSWORD_CHANGED. Any other text goes to postSearch, which passes the error as its payload under MSG_ON_PASSWORD_CHANGE_FAILED. Even the comment there says errors reach listeners "through postSearch", which is misleading. The fix is to rename these dispatcher methods after their intent constants rather than add wrappers or comments, because wrappers would keep the confusing names alive. The dispatched IDs and payloads stay exactly the same.

While I'm in the dispatcher, the same problem affects postClose, postPendingDone and postSave. Their callers in PatientDao, ProcedureAdapter and SignalRDataHandler need updating to the new names. The comment in the password branch should name the new method too. Other callers of the old names probably exist and still need a search, since any stale reference will fail to compile. A test should check that each renamed method still dispatches the same constant and payload.